The daily stat chart has two faults. Paging quickly through days with the arrows can show a chart for a day other than the one selected, because a slow reply for an earlier day still gets drawn. The shown walking speed is also wrong, for example 2.75 km/h where it should be 4.00 km/h.

The fetch handler in StatLineChartFragment captures nothing about which day it asked for. Each arrow press changes `today` and starts a new `RestClient.getTodayStat` request. Whichever reply arrives last is drawn, even if the user has already moved on. I want to fix this by holding the requested `setDay` in a final local and having the handler return early when it no longer matches `StatLineChartFragment.this.today`. It should still hide the progress indicator before returning. I compare by reference, which works only if `today` is reassigned to the same DateTime object that gets passed as `setDay`. That is probably true, but I still need to check it; otherwise `equals` would be needed. Cancelling the stale request through the queue is another option, but dropping the reply in the handler is simpler.

For speed, `meters / minutes` is integer division, and dividing by 24 has no meaning. I want to compute metres per minute as a float and multiply by 60/1000 to get km/h. The guard for `meters > 0 && minutes > 0` stays. A test should check that 10000 steps at height 170 gives 4.00 km/h, and that a late reply for a day already left does not replace the chart.